When the online appointment main screen is recreated (rotation, or the process being restored), its hospital list and department pages lose the selection mode they were built with. The recreated pages should keep that setting, just as freshly opened ones do.

HospitalListFragment and HospitalDepartmentsFragment currently take their flag as a primary constructor parameter, isSelectedDepartment and isSelectedHospital, with ValidFragment suppressed. When the fragment manager restores them after recreation, it instantiates them through a no-argument constructor. The flag is held only in that constructor parameter, so restoration cannot bring it back. I keep the boolean constructor so the existing callers don't change. I add a no-argument primary constructor, have the secondary one write the flag into arguments, and expose the property as a getter reading arguments. Arguments are saved and restored by the framework, so this is the path that survives. AllOrderListFragment has the same problem and gets the same treatment.

The test should build OnlineAppointmentMainActivity with Robolectric, call recreate, and check that exactly one fragment of each type exists. It should also check that each still reports the flag the activity originally gave it, which here is false for both.